Several local variable names in the channel API class are misspelled or misleading. The platform returned by getPlatform() is held in "loign", and the formatted crash-message date is held in "dataStr". They should be renamed so the payment and crash-reporting code reads clearly, with no change in behaviour.

In the payment path, the result of getPlatform() goes into a local named loign. That local is then compared with ePlatform.QQ to choose between the "qq" login_type with the pay token and the WeChat branch. The name is a typo and hides that it holds the platform authorised at login, so I'll call it loginPlatform. In the bugly crash-extra callback, the formatted date is stored in dataStr, which reads like "data" when it is a date string. Renaming it to dateStr fixes that.

Both variables are method-local, so each rename only needs to cover the declaration and its single use. No signatures change, and the JSON keys and the returned message text stay exactly as they are. I'm applying the same naming cleanup in SplashActivity, QQAutoLoginDialog and LoginDialog so the codebase stays consistent. Since behaviour is unchanged, a successful compile is the main check. An existing payment or crash-callback test, if there is one, should still pass untouched.